The ads component talks to the client side through bare numbers. Its command switch uses the literals 1 to 7, its callbacks reply with the response codes 1 to 5, and the banner layout uses -2 and 81. What each number means is recorded only in comments, or not at all. This makes the handler hard to read and easy to get wrong when the client protocol is checked or extended. The wanted outcome is a handler whose commands, responses and layout values read by meaning, while every value sent and accepted, and the banner's size and position, stay exactly as they are.

Today `handleCommand` switches on the raw ints 1 to 7. Case 1 creates the banner manager on first use and shows it. Case 2 hides the banner. Cases 3 and 4 load and show an interstitial. Cases 5 and 6 do the same for rewarded ads. Case 7 replies to `clientReqId` with response 5, carrying 1 when reward ads are available and 2 otherwise. The callbacks also send bare codes. Interstitial load and fail go out as response 1, and open and close as response 2. The reward callbacks use response 3 for load status and response 4 for open and close. The banner's layout params are built with `-2, -2` and gravity `81`, and a comment explains that these mean WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL.

The problem is not behaviour but legibility. The command numbers and the response numbers are separate sets that overlap. Command 5 loads a reward ad, while response 5 answers command 7. A reader has to hold both tables in their head to see which is which. The same bare-number style runs through the other components, such as `Store`, the game library base class and the provider switch in `IntAdsManager`, so I want them all treated the same way.

I plan to replace each literal with a named int constant, with command names such as showing or hiding ads and loading or showing an interstitial or reward ad, and separate `R_`-prefixed names for responses. I won't use an enum. The values arrive as plain ints from the client and go back out through `send` as ints, so an enum would only add mapping code at both ends. The case labels need compile-time constants, so the names have to be `static final int` fields set from literals, not values computed at runtime. They should probably live where every component can reach them, likely alongside `BaseComp` or a shared protocol definition. I still need to check where they end up and that nothing already uses those names with other values. For the layout I'll use the platform names directly, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That needs the `android.view.Gravity` import, and it makes the explanatory comment redundant, so it shrinks to a note that the banner sits centred at the bottom.

The edge cases are all about not shifting a number. Every constant must hold exactly the literal it replaces. That means 1 to 7 for the commands, 1 to 5 for the responses, -2 for WRAP_CONTENT and 81 for the gravity. The constant for command 7 must not be confused with response 5. A small bonus is that if two case constants ever ended up with the same value, the switch would fail to compile, so duplicates can't slip in silently. The release and null checks inside each case stay as they are. Show-interstitial and show-reward still rely only on the manager being non-null, and the others check `released`.

Besides this file, the same renaming applies to the command switch and responses in `Store`, to the game library's switch, and to the provider types in `IntAdsManager`. Those need the matching constants on `AdsInfo`. The comment on command 7, which says it replies as response 5, stays true.

A test should pin each constant to its old numeric value, so that the wire protocol is frozen. It should also drive each command and callback and check that `send` receives the same code and arguments as before. That covers response 5 with 1 or 2 for the availability query, response 4 with 2 and then 1 or 2 for a reward close, and responses 1 and 2 for the interstitial callbacks. Finally, it should check that the banner's layout params still come out as -2 by -2 with gravity 81.